Many activities still cast the result of findViewById to the target view type, e.g. (ImageView) or (CircleTextProgressbar). The casts are redundant under the generic findViewById signature. They clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In LoadingActivity the welcome logo and the skip progress bar are looked up with explicit casts to ImageView and CircleTextProgressbar. The generic findViewById already infers the return type from the field it is assigned to. Nearby lines such as welBg and skip_layout already do without casts. So the casts only add noise and redundant-cast warnings. I drop them and let inference handle it. That matches the other activities I'm touching the same way, such as MainActivity, GuidePagerActivity and the dialog activities, including lookups through dialog.findViewById.

The runtime type check is the same: a wrong view type still fails with a ClassCastException at the assignment. Only the compile-time cast text goes away. mTvSkip is assigned twice in a row from the same id. I leave that duplicate alone, since this is a mechanical cast cleanup. No tests are needed beyond the project still compiling and the screens inflating as before.